The task list item shows the wrong value in the user-role text, which currently displays the task's time. It also calls a task-name getter and an icon adapter that no longer match the current model and image binding adapter. Each row should show its name, user role and right-hand icon correctly, and the list should build again.

Right now the binding for a task list item reads `mode.getTaskName()` for the name. It stores `mode.getTime()` into `modeUserRole`, so the role slot gets the time. When the dirty flags match 0x7, it sets the right icon through `ViewBindingKt.setIconRes`. Another item binding is moving to a `getName()` accessor on its model, and other item bindings are moving to `setImageRes` for image resources. This binding should probably follow them: read the name with `getName()`, read the role with `getUserRole()`, and set `rightIcon` through `setImageRes`. I'd rather follow that convention than add back an alias like `getTaskName` or `setIconRes`, because a single name across bindings is easier to keep in step.

The null guard on `mode` stays as it is, so a missing model still leaves the values null. The 0x7 gating is also unchanged. The `modeTime` and `modeLessonInfo` assignments, and the comment that still says `mode.time`, look unclear to me and need a separate look. I also need to check for any other `setIconRes` callers in the project. A test should bind a model whose role differs from its time and check that the role text shows the role. It should also check that `rightIcon` gets `iconRes` from the view model.